Several Robolectric test classes each carry their own small helper that drains the main looper by fetching the main Looper and calling idle on its shadow. Some classes expose it as a static idle(), others as a private instance or static method, and one inlines the call directly. The duplication is noise, and it leaves each class importing android.os.Looper only for this. I want every test to use Robolectric's own way of idling the main looper directly, with the per-class helpers gone. Test behaviour must stay exactly as it is.

Right now AdsTest defines a package-visible static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses this after loads, after dismissing dialogs in watch(), and around pause/resume and restart sequences. FacebookTest, GoogleTest and MainActivityTest each declare their own copy of the same helper, with varying visibility. PushAndInvitesTest writes the call inline after sending broadcasts. The only reason these classes import android.os.Looper is to reach the main looper for this one purpose.

Robolectric's ShadowLooper has a static idleMainLooper() that does the same thing: it runs whatever is queued on the main looper right now. So I'll statically import org.robolectric.shadows.ShadowLooper.idleMainLooper and call it wherever idle() or the inline shadow call appears. Then I'll delete the local helpers and the Looper imports. I considered an alternative: keep one shared helper, for example making AdsTest.idle() or MainActivityTest.idle() the common one, since both are package-visible statics. But that would tie unrelated test classes to each other, and it would be a wrapper around a one-line library call. Calling the library method directly is clearer.

Before deleting each import, I need to check what else each file uses. In AdsTest, Looper only serves idle(), so its import can go. shadowOf is still needed there, for instance in online() and other shadow calls, so that import stays. MainActivityTest is different: the Looper import seems to sit inside a wildcard android.os import or similar, and this change leaves it alone there. I'll only drop the helper and add the static import. I also need to make sure nothing outside a class called the old package-visible static idle() in AdsTest or MainActivityTest, because removing it would break compilation there. That needs a project-wide search.

The timing semantics must not change. Some tests depend on exactly which posted work runs at each idle point. In chartboostMoreApps, for example, there is an assertFalse between two idles, and each idle must run only what is currently queued. Because idleMainLooper is the static counterpart of the shadow's idle(), the order of assertions stays the same. The existing assertions are the check: the ads load after reconnecting, rewards are recorded once, the Facebook and Google callback sequences match, and the text-input dismiss calls appear. If those tests still pass unchanged, the refactor is correct.